QuizUiLambda no longer lines up with the types it replays. Its kind 2 branch casts its payload to a lesson state when lessonContent now expects the OTP screen's state. It also imports SubscriptionInfo and ScreenCallback from packages where they no longer live. As a result the class fails to build. It should build again and forward the same captured arguments as before.

Today case 2 casts this.payload to LessonUiState and hands it to AppUtils.lessonContent along with the modifier, callbacks and composer flags. The signature of lessonContent probably now takes app.login.OtpUiState, so the cast has to follow it. The argument order, the ValueCallback and ClickCallback casts, and changedFlags(7) stay as they are. SubscriptionInfo now resolves from app.learning, not app.subscription, so only the import changes.

The screens package now holds a Kotlin ScreenHelpers file for showScreen, and I still need to check whether ScreenCallback is defined there at all. The cast to ScreenCallback stays, so I drop the screens.ScreenCallback import and expect the name to resolve from app.ui. That needs a look before I rely on it. I'd rather retarget imports and casts than add adapters, because the neighbouring lambdas are being moved to UiUtilsKt the same way. A test should drive kind 2 with an OtpUiState payload and check that lessonContent receives it unchanged, along with the same callbacks and flags.